When a scripted step names text that isn't on screen, the runner quietly picks a matching entry in any visible drop-down list (Spinner) by setting its selection directly. This masks missing views and does something no real user does. Such a step should be reported as "not on screen" and stop the run, the same as any other click.

Right now, when a step's text matches no view and nothing was typed, the loop calls pick(root, text). That walks the view tree and, for every shown Spinner, builds each drop-down row with getDropDownView and checks whether it contains the text. On a match it calls setSelection(i), prints "-- pick", settles and continues. The trouble is that the path never opens the list or taps anything. It silently changes a Spinner's selection whenever a step's text happens to match one of its entries. So a typo or a missing button can be "satisfied" by an unrelated drop-down, and the run goes on in a state the user never produced.

I'm removing the whole path rather than narrowing it. Opening the Spinner and tapping the entry would need a separate mechanism, and matching rows by text is the ambiguous part in the first place. Once pick is gone, the text falls through to the existing "-- click ... : not on screen" message and the loop breaks because view is null. pick is then unused, so it goes too. findByText stays because other code still calls it. A test should check that text found only inside a Spinner's entries now stops the run with "not on screen" and leaves the selection unchanged.